The all-orders screen test only checks that the list shows an order row, not how that row is laid out. A layout regression could stack the first order's nature icon, name and amount on top of each other, or place its details over the name, and the test would still pass. The test should catch that.

Today AllOrdersFromShellTest opens the all-orders page and calls rowOf for the first row of the OrderAdapter list. It throws the result away, then checks only that the adapter's currentList holds 5 orders. Nothing pins down the geometry of an order row. Under Robolectric, views do get real bounds after layout, so a broken constraint that collapses the icon, name and amount onto one spot would go unnoticed.

I'll take the row view rowOf returns and get its InvestmentTransactionItemBinding through DataBindingUtil. Then I'll assert two things with plain left, right, top and bottom comparisons. The amount's left is at or beyond the name's right, and the name starts after natureIcon. The quantity details start at or below the name's bottom. I add guards that the name has positive width and a non-zero bottom, so an unlaid-out, all-zero row cannot pass by accident. I put both results in one listOf(true, true) assertion so a failure shows which half broke. The sibling shell tests for orders, portfolios, life insurance and results get the same kind of side-by-side and stacked checks.